A scrollable cannot be flung yet. When a drag ends with leftover velocity, the content should keep moving and slow down naturally. It should stop early at an edge and hand the unused velocity back so nested parents can use it, and it should respect reversed direction.

ScrollLogic today knows whether it is vertical and whether its direction is reversed. It holds a scrollScope, and it can negate a packed two-float offset and dispatch the axis part of an offset to scroll. Nothing in it knows how a fling should move it, and the axis is only exposed as a boolean. I am adding a mutable flingBehavior field so the owner can set or swap the behavior. I am adding getOrientation, which maps vertical to Orientation. I am also adding a scalar reverseIfNeeded, which the fling scope needs because it works with plain float deltas along the axis instead of packed offsets.

The fling loop in performFling drives a j02 scope. ReverseScrollScope applies reverseIfNeeded on the way into the nested scope's scrollBy and again on the way out, and it passes source 2 so that nested scroll can tell fling from drag. Edge cases include a velocity at or under the decay threshold, which comes back untouched, and an edge hit where the scroll consumes less than the delta by more than 0.5. Tests should check that both reversal directions round-trip, and that leftover velocity is reported at an edge.